The analytics event definitions for the link-auth QR flow no longer let call sites pass an event type directly as an event name. Each event now has to be referenced through its single shared instance. TrackReporter still passes the bare LinkAuthEvent types, so it does not build against the updated definitions. Its error, track-result and save-error reports need to keep sending the same events with the same parameters.

TrackReporter reports four LinkAuthEvent cases: LinkAuthQrLinkErrorEvent, LinkAuthTrackSuccessEvent, LinkAuthTrackErrorEvent and LinkAuthSaveErrorEvent. Right now it hands each type straight to reportEvent as eventName. The event hierarchies are moving to an explicit singleton accessor, and reporters across the project are being updated to match. WebCard, VpnBlocker, PayEvent and SafeBouncer use INSTANCE, while DeeplinkEvent uses a lowercase instance. For LinkAuthEvent I'm going with .instance, but I still need to confirm the accessor name in the LinkAuthEvent definition, because the casing differs between families and a wrong guess won't compile. I'm keeping the change to the event reference at each call site. Wrapping the lookup in a helper or changing the reportEvent signature would spread into BaseReporter-style code that other reporters share.

Nothing else in the reporter changes. The parameters stay as they are: ThrowableParam, TrackIdParam, and StateParam built from the state's toString. Their order in reportTrackError stays too, with the throwable before the trackId. The success and failure branches of the Result handling behave the same. A test should check that each reporting method emits the expected event object with the same parameter set. Passing a failed Result should produce only the track-error event, and passing a successful one should produce only the success event.